The nested loops in LinkedDataACLUtil that walk the query's edge dimensions, hierarchies and levels cast each collection to a List of the element type. Those casts are redundant noise that draws compiler or IDE warnings. The loops should read cleanly without them and still check levels against inaccessible categories in the same way.

At present the check fetches each edge from the query, skips it when it is null, and iterates its dimensions, each dimension's hierarchies and each hierarchy's levels. It returns true as soon as a level name is in inaccessibleCategories. Every loop casts the returned collection to a List of the element type. That cast only makes sense if getDimensions, getHierarchy and getLevels return raw lists. I expect those methods now declare generic return types, so the casts add nothing and can simply go. If some of them still return raw types, the enhanced-for over an Object element would not compile, so I need to confirm the declared signatures on IEdgeDefinition, IDimensionDefinition and IHierarchyDefinition first.

This fits the wider cleanup of redundant casts and needless temporaries in the related data classes, and behaviour stays the same. The safer alternative, keeping the casts, just keeps the warnings. A test that pins the result should build a query whose level names overlap inaccessibleCategories and one whose names do not, and confirm true and false respectively. It should also include a null edge, which is still skipped.